Many test classes each carry their own private copy of the "tap a page link and return the screen it starts" helper. So does the resident form base class's route method. The copies have drifted: one uses the screen's real web view, the others build a fresh one. I want a single shared way to simulate a link tap so the tests stay consistent and easy to maintain.

Right now ResidentFormTestCase.route starts HomeActivity, builds a new WebView, and asserts that MyWebViewClient.shouldOverrideUrlLoading returns true for the link. It then returns nextStarted(home). That is the same body as the private tap helper copied into UnitNoSummaryTest, WebUploadTest, TicketListTest, GalleryTest and several others. VisitorMenuTest's copy differs: it uses the screen's R.id.webView and passes the link as the assertion message. I'm lifting one tap into AppTestCase, which all these classes extend. It takes the screen's own web view when there is one and falls back to a fresh WebView when findViewById returns null. It also keeps the link as the failure message. That way both kinds of caller keep working.

route then collapses to tap(start(HomeActivity.class, new Intent()), link), and the WebView import here goes away. Every private copy gets deleted, and leftover imports such as shadowOf in GalleryTest need a look. Tests that depend on the real page view should still pass. A failing route should name the link that wasn't handled.